The screen for adding or editing an ORDEC delivery address still calls the shared base activity and helper utilities by names that no longer match them. It imports the dialog and request-type enums from an old package, uses an older loading API and older dialog, toast and color helpers, and overrides base callbacks under old names. Other screens are moving to one common vocabulary for these helpers. This screen should do the same so it builds against the shared base again. What the user sees must not change: validation, gender toggling, the submit flow and error dialogs.

Today this activity extends BaseActivity and reaches into shared helpers under names of its own. It imports DialogType and RequestType from a constant package. It brackets the address request with showLoading and hideLoading. Errors go through DialogUtil.showAlertDialog, the live-status gate is a call named result(...), colors come from ColorResolver.getColor, and validation messages go through ToastUtil.show. It also overrides onLoadData and onRequestError, both with empty bodies. The screens I'm aligning with use the same concepts under yet other names: hideLoadingPlaceholder, showDialog, canProceed, resolveColor, enums.DialogType. So each screen has drifted to its own spelling of the same base API.

The base class and utilities are settling on one set of names. The enums live in app.model. Progress is showProgress and dismissProgress. Dialogs use DialogUtil.showCommonAlertDialog. The live-status gate is checkLiveStatus, colors come from ColorResolver.getColorById, and toasts use ToastUtil.showToast. Two of the overridable callbacks are onNetworkRestored and navigateTo(RequestType). Elsewhere navigateTo is the hook that re-issues a request for a given RequestType, so it is probably the retry dispatch that onRequestError stood for here. This activity just has to follow. I'd rather rename call sites than keep old-name shims in BaseActivity or the utilities, because shims would keep both vocabularies alive and let the drift come back. Several other screens are being moved in the same pass, so the old names have fewer and fewer callers.

The job is a pure rename, so the logic around each call stays as it is. In the response callback on the UI thread, progress is dismissed first. A null result still shows an alert with string 2131821414, using DialogType.Alert and the ENTER/NULL buttons. Next the live status goes through the gate with RequestType.SetORDUserAddrInfo, and a false return still drops the response with no dialog and no navigation. A non-empty errorMsg still shows as is. An empty one still counts as success and returns to the address list. The failure path earlier in the file also only swaps hideLoading for dismissProgress.

The form validation keeps its order: name, phone, address, email, reporting only the first empty field. For the address field, deliveryKindId "2" or "4" still picks hint 2131820606 and any other kind gets 2131820613. The gender toggle keeps the same background resources and color ids for "0" and for the other branch; only the resolver method name changes. submitAddress still sends the same arguments to SetUserAddrInfoApi with "1" as the last value.

There are things I still need to check. The onNetworkRestored and navigateTo overrides must match the base signatures exactly, or the compiler will reject them. The new enums must keep the same constants, Alert and SetORDUserAddrInfo. getColorById must return a plain color int, since setTextColor here takes an int rather than a ColorStateList. Any other callers of the old names in files not yet touched need to move too, or the build breaks wherever they remain.

For tests, the main goal is that the project compiles with no references to the old packages or methods. Beyond that, behavior tests should pin down several things. Submitting with each field empty in turn shows the matching toast, including both address hints by delivery kind. A null response shows the generic failure alert. A rejected live status shows nothing and does not navigate. A non-empty errorMsg shows that text. Success finishes back to the list with a refresh request. Progress must show on submit and always be dismissed afterwards.